VipPlanGuideFragment declares its binding as ImageTextItemBinding, a generic name that does not follow its layout. This is the same naming mismatch found across the questionnaire fragments. The binding type should take its name from the fragment's own layout, so readers can tell which screen it belongs to.

Right now VipPlanGuideFragment keeps its view binding in mBind, typed as ImageTextItemBinding. That name reads like a reusable list-item binding, not this fragment's guide page. The same mismatch runs through the related screens: EXPImgFragment uses QuestionHeaderBinding, RTQStageFragment uses QuestionCardBinding, and EXPStageActivity uses ItemRowBinding. Generated binding classes normally follow the layout file name, and RTQDrawingSingleChoiceFragment already points at layout_fm_rtq_drawing_single_choice. So the binding types should be named after each screen's own layout, here LayoutFmVipPlanGuidePageBinding.

The new binding class offers the same icon and title views and has no bindable variables. Because of that, changing the import and the mBind type should be enough. Wherever this fragment casts the result of inflateBinding or getBinding, that cast has to change too, and getLayoutId probably needs a look to confirm it matches. A build that inflates the fragment and sets the icon and title would show that the cast and view fields still resolve.